The rows in the customer orders list ignore the sizing and margins set on their root element in the item layout, so they usually appear wrapped or collapsed rather than filling the list's width as designed. Each row should render with the dimensions its layout declares.

In onCreateViewHolder, CustomerOrderAdapter inflates customer_orders_itemview with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then probably gives the row default wrap-content params, which is why a row designed as match_parent comes out too narrow.

The fix is to pass parent as the root and false for attachToRoot. Passing the parent lets the inflater build proper LayoutParams for the RecyclerView. Passing false matters because RecyclerView attaches the view itself; attaching here would make the inflater add the view to the RecyclerView, and the later attach would then fail with the view already having a parent. The click-listener setup and viewholder construction stay as they are. Nothing else should need to change. To check it, confirm that a bound row's measured width equals the RecyclerView's width and that any margins on the root are applied.